The visibility tracker implements every Android activity lifecycle callback, yet only the started and stopped events matter. The five empty overrides and the Bundle import are boilerplate that hides the real logic. The class should state only what it reacts to, and the foreground/background notifications must behave exactly as they do today.

AppVisibilityTracker registers an anonymous Application.ActivityLifecycleCallbacks. onActivityStarted increments startedCount, and onActivityStopped decrements it and, when the count reaches zero and a callback is set, calls onVisibilityChanged(false). The other five methods are empty: created, resumed, paused, save-instance-state and destroyed. They exist only because the interface requires them, and the Bundle import is used only by their signatures. The project's platform module already has ActivityLifecycleCallbacksAdapter under the datatracker lifecycle package. I will extend it and keep only the two overrides with behaviour. I am assuming the adapter's other methods are no-ops, and I still need to confirm that before I rely on it.

I prefer the adapter over leaving the code as it is or writing a local base class, because it is shared and removes the noise here. The counting logic, the zero check and the null-callback guard stay exactly the same. The Bundle import goes, and the adapter import comes in. A test should start and stop activities in sequence and check that visibility flips to true on the first start and to false only on the last stop.